The camera preview and its graphic overlay hold the camera's preview size in a type with an unclear name, read through fields named `b` and `a_4`. Nobody can tell which is width and which is height. I want both classes to use a plainly named size type with readable width and height, so the portrait and landscape aspect-ratio logic can be checked and kept in agreement.

`CameraSourcePreview` keeps the last known `previewSize` from `cameraSource.previewSize` and computes a ratio `f` from it. In portrait mode that ratio is `b / a_4`, and otherwise `a_4 / b`. `GraphicOverlay.setCameraInfo` swaps the same two fields under the same `isPortraitMode` check. Nothing in the names says which field is which. Reading the code, `a_4` is probably the width and `b` the height. I plan to switch to `com.google.android.gms.common.images.Size` and map `a_4` to `getWidth()` and `b` to `getHeight()`. I am not changing the logic, so portrait still gives height over width and the overlay still swaps in portrait.

Both files have to move together. So does `CameraSource.previewSize` itself, which probably needs its declared type changed and still needs a look. The null check that keeps the last known size stays as it is. A test should check that the aspect ratio in portrait and in landscape matches what it was before. It should also check that the overlay's `previewWidth` and `previewHeight` line up with the preview for both orientations.